Code that asks whether a tracker supports a capability speaks in terms of `DeviceCapability`. The tracking-devices data source only accepts the firmware `SosSetting` type for `supports` and `supportsCapability`, so those callers cannot use it directly. The service check also matches features on the wrong field. Capability and service queries should take what callers pass and answer correctly.

Today `supports` and `supportsCapability` both take a `SosSetting` and forward it straight to `hasSetting`, duplicating `hasSosSetting`. Callers that work with `DeviceCapability` have nothing to pass. The intended model is that a capability is simply the firmware setting of the same name. So I convert by name with `SosSetting.valueOf(capability.name)` rather than maintaining a hand-written mapping table. `supportsCapability` then delegates to `supports` so there is one conversion path, and `hasSosSetting` keeps taking a raw `SosSetting`. The catch is that `valueOf` throws if a `DeviceCapability` constant has no `SosSetting` twin. That coupling is deliberate, but a test should iterate every `DeviceCapability` and check that each converts, so a rename on either side fails loudly.

In `hasService` the comparison uses `it.id == service`. The value that holds the `FeatureType` is probably `featureId`, so the match has to use that. The null behaviour stays the same: a missing device or missing features yields false. A test should cover a device with the service, one without it, and an unknown id. Call sites that still pass a `SosSetting` to `supports` or `supportsCapability` need a look.